The city panel class no longer builds: it refers to several names that do not resolve. These include a tower durability array, a static fief id, fief troop, soldier and wall getters on the city data, and an active-tab field with a loaded-tabs array. Because of this, players cannot open the wall, road and turret repair dialogs, and the ranking list cannot refresh after its data loads. The class should compile again, the repair dialogs should show and spend against the city's real wall, road and turret values, and ranking pages should refresh and clear their pending state correctly.

I start from `setFiefData(flag, fiefId, cityId, result1, result2, count)`. It stores its arrays in `cityFlags`, `fiefLevels` and `fiefOwnerIds`. The road branch of the gold repair dialog already reads `fiefLevels[0]/fiefLevels[1]` and labels it as the road. So the second array is the road's current/max pair, and the third array, stored in `fiefOwnerIds`, is where the turret pair ends up. The turret branches of the food and gold repair dialogs read `towerDurability` instead. That name probably is not declared anywhere, because nothing in `setFiefData` writes to it. The fix for both turret branches is to read `fiefOwnerIds[0]` and `fiefOwnerIds[1]`: the subtraction for the missing amount and the "current/max" text both use that pair.

The field names are misleading. `cityFlags` holds the wall pair, `fiefLevels` the road and `fiefOwnerIds` the turret. I could rename all three, but these fields are used across a very large class, and renaming them would make a build fix much bigger and riskier. For now I'll keep the existing names and point the broken reads at the correct storage. A rename can come later as its own change.

Inside `setFiefData`, the assignment `CityPanel.fiefId = fiefId` targets a static that doesn't resolve. The id is the city being adjusted, so it belongs in `adjustCityId`. That field still needs a look to confirm its type can hold a long and that the repair submit path reads it. The three callers in the city menu, for list selections 7, 8 and the final branch, pass `getFiefTroops`, `getFiefSoldiers` and `getFiefWalls`. Going by the parameter order and what each dialog shows, these should be `CityData.getWall`, `CityData.getRoad` and `CityData.getTurret`, with `getFiefLevel` left unchanged. Flags 1, 2 and 0 stay as they are.

The ranking loader has the same kind of problem. After it reads `rankScores[b][b1]`, it checks `activeTab == b` and clears `loadedTabs[b]`. The field that tracks the selected ranking tab appears to be `compMenuLastClick`, and the per-page pending flag is `pageRequested`. So the list should rebuild only when `compMenuLastClick == b`, and `pageRequested[b]` should be set to false. If this flag were not cleared, the page would probably stay marked as requested, and a later re-request might be blocked.

I need to keep a few edge cases intact. In the food path, `units` is computed in long, which avoids overflow when it is multiplied by the 60-per-point food cost, and my edit keeps that `(long)` cast on the turret value. In both paths, a missing amount of zero or less must still show the "turret at maximum" message (text 2793) and return. Mixing up wall, road and turret in the getter order would not cause a compile error. It would only silently show wrong numbers, so the order has to be checked carefully.

A test should call `setFiefData` with distinct wall, road and turret arrays. It should then check that the turret repair text shows the turret's current/max and that the missing amount comes from the turret pair, including the full-turret case that triggers message 2793. It should also check that the road branch still uses the road pair. For the ranking load, it should confirm that the list refreshes only when the loaded page matches `compMenuLastClick`, and that `pageRequested` for that page is false afterwards either way.